Several names in the code are confusing. The theme's color local is spelled ThemeLocals.COLORS in FormulaPanel. FunctionViewModel exposes the same slot under three names: slot, state and modelFlow. I want one consistent name for each, so readers and tests stop guessing which alias to use.

In FormulaPanel, both composable bodies read the palette through ThemeLocals.COLORS and then take primary() for the first icon's color. I'm renaming that local to a lowerCamel colors, to fit the other renames in the same sweep, such as MainDispatchers.main. Both call sites have to move together. Any other references to ThemeLocals.COLORS elsewhere in the project still need a look, because the old name will no longer resolve. This is purely a name change: the consume call, the Palette cast and the primary() lookup stay exactly as they are.

The view-model cleanup follows the same idea. slot, state and modelFlow all point to one FunctionSlot. I'm keeping modelFlow as the single field and pointing model(), replace(), the activity's load and pause paths, and EditScreenTest at it. I'm not keeping the aliases, since three names for one object is the problem itself. The tests currently read state.getValue(), so they pin down that edits still land in the model that gets saved.